The effects screen loses track of the video's total duration when the fragment is recreated, for example after a configuration change or process restore. The effects list survives, but the duration goes back to its default, so the timeline is wrong. There is a second problem: when a duration change trims away the effect that is currently selected, the fragment still holds it as selected and the timeline keeps highlighting it. The duration should survive recreation just as the effects list does, including any later duration change. Trimming away the selected effect should clear the selection.

Right now newInstance puts only the effects list into the arguments bundle under KEY_EFFECTS_LIST and sets totalDuration directly on the field. A comment even notes that the duration lives only in that field. When the framework rebuilds the fragment from its arguments, the field is back at its initial value, and loadData restores the effects but not the duration. onDurationChanged also updates only the field, so even an arguments-based fix would go stale after the duration changes.

I'll add a private key for the duration and store it in the arguments in newInstance. In onDurationChanged I'll write the new value back into getArguments(), guarded against null. In loadData I'll read it with bundle.getLong, falling back to the current field value, so an older bundle without the key keeps whatever is already set. Saving through onSaveInstanceState would also work, but the arguments already carry the effects list, and one restore path is easier to reason about. The comment in newInstance has to change to match.

For the selection: the walk in onDurationChanged removes effects through the iterator and calls activity.removeEffect. If the removed info is the same object as selectedEffect, I'll call setSelectedEffect(null) and clear the timeline with timelineView.setSelectInfo(null). The check is by identity, which probably matches how the selection is stored, but that needs a look. Tests should pin down three things. A recreated fragment reports the duration that was last set, including after onDurationChanged. Trimming the selected effect leaves nothing selected. Trimming other effects keeps the selection and keeps the ids contiguous.